The data binding classes, PlanUpgradeDetailsBinding among them, get their default binding component from `androidx.databinding.f_2.e()`. That call is unclear and does not say what it returns. The default should come from the standard data binding utility, so each binding class reads clearly and uses the same well-known API. The overloads without a component should still use the app's default component, with no change in behaviour.

In PlanUpgradeDetailsBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.e()` as the component to the matching explicit-component overload. The comments say this value is the default binding component, but the name tells a reader nothing. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. It probably returns the same value. I don't want a local helper or a cached field, because the default component can be set by the app at any time, so reading it on each call is correct.

The same pattern appears in NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the ViewItemStory, ItemViewOverview and FragmentCompanyPeers bindings, and others. I need to update them all together, including comments that mention `f_2.e()` by name. Afterwards I should search the project for any remaining uses of `f_2`. A test should check that each component-less overload passes through the component set by the app, and passes null when none is set.